In the article list, the link icon currently appears on doc articles and not on link articles, which is the wrong way round. Link articles should show the link icon and no body text. Doc articles should hide the icon and show their preview. This way users can tell which results open an external link.

Right now bindTitle, which is used for link articles, hides articleLinkIcon and shows articleBody. bindTitleAndPreview, used for doc articles, shows the icon and fills the body through bindPreviewText. So the icon sits on exactly the wrong rows, and a link row shows an empty body. The fix is to swap the visibility in both binders. bindTitle will show the icon and hide the body. bindTitleAndPreview will hide the icon, and bindPreviewText still handles the body.

Both binders set the icon explicitly, so a recycled ViewHolder can't carry the wrong state over. I'm less sure about the body. bindTitleAndPreview doesn't call show() on it, so a holder that was used for a link article would keep the body hidden unless bindPreviewText makes it visible. I need to check that. I'll also fix the KDoc on both functions so it describes the corrected behaviour. A test should load a mixed list and assert that the icon is GONE on a doc row and VISIBLE on a link row.